The generated serializer for DataRequestCreateBody still goes through placeholder encoder and decoder types from the unnamed package. Its check for whether to write the default "channel" value also omits the element index. It should use the real kotlinx.serialization structure encoder and decoder, and ask about defaults for the specific element. That way it compiles against the library and the "channel" field is omitted or written correctly.

Today deserialize keeps the result of beginStructure in an ElementDecoder, and serialize uses a CompositeEncoder, both imported from the unnamed package. When serialize decides whether to write channel, it calls shouldEncodeElementDefault with only the descriptor. kotlinx.serialization's CompositeEncoder asks for both the descriptor and the element index. Its Decoder.beginStructure returns a CompositeDecoder. So the placeholders do not line up with the real API. I will import CompositeEncoder and CompositeDecoder from kotlinx.serialization.encoding, change the local's type in deserialize, and pass index 3, which is channel's slot, matching the encodeStringElement call just after it.

I am not adding a wrapper that fills in the index, because the library method already takes one and per-element answers are what it is built for. The other unnamed imports, such as EmptySerializers and GeneratedSerializer, stay where they are for now. The sibling serializers (ReportBuilderFilter, LegalWithdrawalBody, ActivationVerified, Me$Owner, PushDeviceClient$Device) need the same fix with their own indices. A test should pin three things. A default "app" channel is left out unless the format encodes defaults. A non-default channel is always written. Decoding a payload without channel yields "app".